The nutrition table screen is reached through a class name written as a string, because that screen was not yet part of the build. Now the nutrition table screens exist. Callers need to open the table with a real class reference, so renames are caught at compile time. They also need a way to open the table's column settings screen.

Right now startNutritionInfoActivity in ActivityStarter builds an empty Intent and calls setClassName with the fully qualified name "com.soldaria.caloriecounter.ui.food.NutritionInfoActivity". Its Javadoc says this is because the screen arrives with the nutrition-table issue. With NutritionInfoActivity and NutritionInfoConfigActivity now in the ui.food package, that string is just a liability. A typo or a move would compile fine and then fail only when the screen is opened. So I import both classes and build the intent with new Intent(activity, NutritionInfoActivity.class). I keep putExtras(extras) so the "date" extra still reaches the screen. I also drop the outdated half of the comment.

The column settings screen takes no extras, so its helper, startNutritionInfoConfigActivity(Activity), just starts it directly. I put it here, next to the other multi-entry launchers, rather than inlining intents in each caller. Both activities probably still need manifest entries; that needs a check. The Robolectric job test should confirm that the started intent's component is the table activity and that the date extra is on it. It should do the same for the config screen, whose intent carries no extras.